The single-column recommend adapter has fallen behind the recommend code around it. The base adapter, the item click listener, the section header holder, the header's "more" view binding, the exposure listener and the Book model have all been renamed or reshaped, and this adapter still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves as before: same rows and header, same "more" click tracking, same exposure reporting, and each topic row still showing the book's name and short description.

Right now `SingleColumnRecommendAdapter` takes a `recommend.ItemListener` and overrides `getBook(position)` and a nullable `moreAction` property, both from `RecommendBaseAdapter`. The first book goes in a `BookGridItemViewHolder` and the rest in `TopicTextViewHolder`, with an optional header from `AccountBindFlag.createHeader`. It binds that header through a static `HeaderViewHolder.bind(holder, recommend)`, hooks the click tracker to `binding.moreView`, reports exposure through `onExposed` and `onBound`, and fills topic rows from `name` and `desc`.

Each of those names has moved. The base adapter now expects `getBookItem(position)` and a `getMoreAction()` function that returns a non-null `String`. The listener type is now `ItemClickListener`, which probably lives in this package, so the import goes away. The header holder binds through an instance `bind(recommend)`. The header's more view is `storeItemTitleMore`. The exposure callbacks are `onItemExposed` and `onItemHidden`, and the book description field is `intro`. The triple-column, double-column and streamer adapters are being moved to the same names, so I make the same edits here instead of adding aliases or adapter shims. Keeping the old names alive would split the recommend adapters across two APIs.

The behaviour has to stay the same. `getBookItem` keeps the rule that a blank name means no header row, and it indexes `recommend.books` at `position - headerCount`. The new `getMoreAction()` returns `recommend.action` as a non-null `String`, so I need to check that `action` is non-null on `StoreRecommend`; the old property allowed null. The "more" click keeps using `ClickTrackListener(this, 4, child)`, just on the renamed view. For exposure I call `onItemExposed` where `onExposed` was, on `bookView` for the grid holder and on `itemView` for topic rows, and `onItemHidden` where `onBound` was, on `itemView`. That is the mapping the sibling adapters use. `addSensorData` still runs whether or not a listener is set.

Other recommend adapters and any callers that construct this one with a listener must now pass an `ItemClickListener`. A test should check that the item count with and without a title does not change, that `getBookItem` returns the right book after the header offset, that the more action equals `recommend.action`, and that a topic row shows the book's `intro` as its description. It should also check that each bound row reports exposure once through `onItemExposed` and once through `onItemHidden`.